When the server says a new app version is available, the upgrade confirmation dialog shows no version number. Users cannot tell which version they are about to install. The version the server reports should appear in that dialog, on both the native upgrade-check screen and the web view flow.

SoftUpgradeManager parses the upgrade check response. It reads errcode and type, dispatches a message to softUpdateHandler, and keeps apkUrl around for the download behind a getter. The response probably carries a "version" field too, but nothing reads it. So CheckUpgradeActivity and VersionRequestData can only pass the update type in the Bundle they give the confirm dialog.

I'll read "version" with MapUtil.getString in the same branch that reads type, store it in a field, and add a getVersion accessor that mirrors getApkUrl. Both callers then put it into the Bundle under "version". I'm not adding it to the handler message, because the dialog is built from the manager afterwards, just as apkUrl is used. The version is only set when errcode equals HTTP_OK. Otherwise it stays null or keeps the earlier value, so the dialog fragment (still to be updated) must cope with a null or empty version. A test should check that after a successful response getVersion returns the server's value, and that the Bundle carries it.